Several commands in the plugin misbehave. Running any of them from the console crashes with an exception instead of a clear message. Some commands (/support, /heal, one permission-guarded command, and /ping given arguments) do not stop after handling themselves. With two or more arguments they fall through and get treated as a player report. In the teleporter menu, clicking any slot hands out a nether star and reopens the menu. Clicking outside the window throws an error. Console users should get a short German "players only" notice, each command should do only its own job, and the menu should give a star only when its named star is clicked.

Right now onCommand casts the sender straight to Player. The comment there already admits that a console sender throws ClassCastException. Below that, the method is a chain of independent if blocks. Some of them return true when done. Others, such as /support, /heal and the permission-guarded block just before /ts, simply end. /ping also returns only when it has no arguments. The comment near the end says that anything not returned from above lands in the report handling. There, two or more arguments are read as a target in args[0] plus the rest as the reason. So "/heal a b" or "/ping x y" can quietly file a report.

For the sender, I put an instanceof check at the very top. A non-player gets a German message in the same §4 style the plugin uses elsewhere, and the method returns true, so Bukkit does not print usage. One guard is simpler than wrapping every branch, since every command here needs a Player. For the fall-through, I add an explicit return true at the end of each branch that lacks one. For /ping, I move the return outside the args check, so /ping with arguments just does nothing. I could restructure the whole chain into else-ifs or a switch. That is a bigger edit that touches every branch, and I'd rather not risk changing the report path itself. The report code probably depends on being reached only by its own command. I'm not changing how it builds the reason text.

The inventory click handler checks the menu title and cancels the event. It has an empty if for NETHER_STAR, and then unconditionally adds a star and opens a fresh, empty menu with the same title. Clicking outside the window gives a null current item, so getType throws. Clicking any slot, even an empty one, gives a star. I move the reward inside a condition. The item must be non-null, be a NETHER_STAR, and have a display name equal to the menu title, which is the star the menu places. A plain nether star from the player's own inventory then gets nothing. I should check that getItemMeta is never null for a nether star here. For a real item stack it shouldn't be, but it's worth a look. The cancel stays unconditional, so items still can't be taken out of the menu.

The title string contains an "&7" where every other color uses "§". That is unclear, but the same literal is used to create and match the menu, so I keep it consistent and leave it alone.

The tests should pin down several cases. Clicking slot 0 of the menu yields no NETHER_STAR. A click event carrying an unnamed nether star gives nothing. Clicking the menu's own star from main.inv still hands one out and reopens the menu. On the command side, a console sender should get the players-only message. /heal, /support and /ping with extra arguments should no longer produce report output.